The case-toggling listener on the drop-down field's text editor reads the text, reads the selection and writes the text back through unclear one-letter methods that the SWT Text widget does not offer. The field should build against standard SWT, and upper-case mode should keep working with the caret in place.

In CaseToggleListener.modifyText the owner's editor is the field's SWT Text. The listener reads its content with C(), captures the selection with B() and writes the converted content with b(text). None of these is part of the Text API, so the listener can't work with the real widget. The fix is to call getText(), getSelection() and setText(String) directly. I'm not adding a helper layer, because the owner already exposes the plain Text. The rest of the logic stays as it is: upper-case only when owner.upperCase is set, set the text only when it differs from the initial value, restore the selection through owner.setSelection either way, and swallow any Throwable.

The equality check matters. setText fires Modify again, and on that second pass the text is already upper case, so nothing is set and the recursion stops. Other listeners probably call the same kind of odd methods on combos, and they need the same treatment. A test should set upper-case mode, type lower-case letters, and assert that the text becomes upper case, that the caret position is unchanged, and that an unchanged text triggers no second setText.